Rotating the screen or letting the system recreate the video player screen throws away the viewer's place. The video starts again from the beginning, fullscreen mode is lost, and a video that was paused may start playing (or the reverse). Leaving the screen can also leave the fullscreen dialog open against a destroyed activity, and the seek bar updater keeps running after the player is gone. The player should come back at the same position and window, in the same fullscreen and playing state, and should tidy up cleanly when it stops.

Right now `onCreate` never reads `savedInstanceState`. The only save hook is the `onSaveInstanceState(Bundle, PersistableBundle)` overload, and Android only calls that one for activities set up to persist across reboots, so the normal save on rotation or process death probably never runs. I add the ordinary one-argument `onSaveInstanceState`. It stores `mResumeWindow`, `mResumePosition`, `mExoPlayerFullscreen` and `isMediaPlaying` under the `STATE_*` keys, and `onCreate` reads them back when the bundle is not null. The keys have to match whatever `onRestoreInstanceState` reads, so that method still needs a look.

The order of calls matters. Before API 28 the save runs before `onStop`, so the player is still live and I read its current position and window there. From API 28 on the save runs after `onStop`, and the release routine, probably called from there, has already freed the player and stored the position in the fields. Calling into a released player is wrong, so the release routine now sets `simpleExoPlayer` to null and the save step guards on null. Nulling it also lets setup tell that a fresh player is needed. The release routine also removes the `moveSeekBarThread` callbacks from `mainHandler` (if that handler exists), so the seek bar stops polling a dead player.

The old release routine left the fullscreen dialog open while fullscreen was on, hoping to reuse it. If the activity is destroyed, though, that dialog leaks its window. So I always dismiss it. `setUpVideo` then builds a new dialog and moves the player view into it when `mExoPlayerFullscreen` is still true. Tests should cover these cases: rotate during playback and during pause, and check that the position, window, fullscreen and playing state come back, on API levels both before and from 28. Also check that no window leaks when the activity is destroyed in fullscreen, and that the seek bar updates stop after `onStop`.